Names across the game code are hard to follow. The per-block flag that controls whether a piece still takes input is called "mode", even though it sets touchability. The slide-in animation in the piece layout works through a raw library type and terse locals. The goal is a readability pass with no change in behaviour, so that later fixes are easier.

In PieceLayout, setMode loops over blocks and writes each Block's mode field. The only caller I know of is in GameScreen, which passes com.badlogic.gdx.e.a.l.b after a piece is placed, with the comment that it "no longer takes input". So the value is really a touchable setting. I'll rename the method to setTouchable and the field to touchable. The Block class and any other writer of that field need a look so everything still compiles. The GameScreen call site changes to match.

In the slide-in loop, each block is cast to com.badlogic.gdx.e.a.b.c as _dr, its i_2 is read into ay, and then it is cast again to Block to add the action. Casting once to Block and naming the locals block and y reads more plainly. This assumes Block has the same h_2, i_2 and a(...) members, which it probably does since it is that type. I keep the order the same: read y first, move the block to -Game.screenHeight*0.3f, then queue the 0.5f move back. I also leave the println alone. A test should check that blocks end at their original y and that placed pieces ignore touches.